The presenter factories name the provider for the view dependency `healthProvider`, even though it supplies the presenter's view. In OrderRecordDetailPresenterFactory it is an OrderDetailView. The same misleading name appears in several other factories, each with its own view type. A reader of any of these factories has to work out that "health" means the view. I want the field, the constructor parameter and the `create` parameter renamed to say what they hold. Behaviour must not change: same types, same argument order, same construction.

In OrderRecordDetailPresenterFactory, the second provider is held in a field called `healthProvider`. That field is set in the constructor and read in `get()`, where its value is passed as the second argument to OrderRecordDetailPresenter. The static `create` method also takes it under the same name. Its type is Provider<OrderDetailView>, so "health" says nothing about what it is. It is probably a leftover name that was copied from factory to factory. OrderRecordPresenterFactory, ApproveBegOffPresenterFactory, ApproveDetailPresenterFactory and DispatchVehicleHistoryPresenterFactory have the same name on their LoadingView, SubmitActivityView, OrderView and HostView providers.

I rename it to `viewProvider`. One name that fits every view type keeps the factories alike, whatever the concrete view interface is. A type-specific name such as `orderDetailViewProvider` would also be accurate. I don't choose it because the name would then change with each view type across the factories. The other providers keep their current names, including the `m`-prefixed ones like `mAdapterProvider` and `mApplicationProvider`. Changing those would widen the change with no clear gain.

Within this file the name appears in six places: the field declaration, the constructor parameter and its assignment, the `get()` argument, and both spots in `create`. Every one has to change together or the class will not compile. Java callers pass arguments by position, so renaming parameters changes no call site. Parameter order stays as it is, and `get()` still fetches each provider in the same sequence. Any other factory that still uses the old name should get the same rename. Whether something regenerates these files and would bring back the old name is worth checking in the build setup.

There is no runtime behaviour to test. Compiling the project is the real check. A quick unit test could build the factory with stub providers and confirm that `get()` hands the view instance to the presenter in second position. That would catch any accidental reordering of arguments.